The recomposition-restart helper shared by three settings composables has a name that says nothing useful about what it restarts, which makes the code confusing to read and maintain. It should carry a clearer name, with no change in how any of the three screens recompose.

Three composables in SettingsScreenKt end their restart group the same way. If endRestartGroup returns a non-null scope, they register an update scope built from one shared class, RepositoryRestart. Each passes repository, onDismiss, flags and an integer selector: 0, 2 and 1 for the three functions. The class probably uses that selector to decide which composable to re-invoke. Its name suggests restarting a repository, not re-running screen content, so I am renaming it to CalibrationScreenContent.

I am keeping one shared class and not splitting it into three per-screen classes. That keeps the change to a rename and does not alter dispatch. The constructor arguments and each selector value have to stay exactly as they are. If an index were swapped, the wrong screen would recompose. The class declaration and any other references in other files have to be renamed at the same time. A test should confirm that recomposing each of the three screens still re-invokes the same composable with the same repository, onDismiss and flags.